ViewStyle keeps a component's width and height in properties named type and name. Every layout call that sizes a view has to read `getType()` as width and `getName()` as height. The style's dimensions should be read under their real names, so sizing code is readable and hard to get wrong.

In innerParams, GroupBuilder parses the inner width from `style.getType()` and the height from `style.getName()`, then falls back to the container's size when the parsed value is not positive. That only works because ComponentStyleFactory stores the JSON "width" into setType and "height" into setName. The behaviour is correct, but the names are misleading. It is easy to mistake `getType` for a component type or to swap the two axes. The auto/aspect-ratio branches in ViewFactory already mix the two calls, which makes the code harder to follow.

I'm renaming the field and accessors in ViewStyle to width and height rather than adding aliases alongside them. Aliases would leave two ways to read the same value. Every caller has to move: GroupBuilder, both sizing blocks and the radial gradient minSize in ViewFactory, the rate case in WidgetBuilder, TooltipView2, LauncherPromotionView, and the factory setters. The fallback and "auto" handling stay as they are. A test should confirm that a style parsed from JSON width/height gives the same innerParams dimensions as before, including the fallback when the parsed value is not positive.